The shared Robolectric test base cannot wait for login or other work that runs in an AsyncTask's background thread. It also throws when the latest dialog has no message view. New login, offline, password-change and profile tests need both to work reliably.

The test base class only offers idle(), which drains the main looper once. That is enough for work that runs on the main thread. It is not enough when an AsyncTask's background work (a login call, for example) has not finished yet: nothing arrives on the looper, and the test asserts too early. I want a helper that repeatedly idles the main looper and sleeps briefly until a caller-supplied condition holds. It should take a BooleanSupplier so any test can state its own readiness check. It fails with an AssertionError after a 10 second deadline instead of hanging. I treat an interrupt as a failure too.

dialogText() currently casts findViewById(R.id.textdialog) and calls getText() straight away. If the latest dialog is not one of the app's own dialog helpers, that view is missing and the call throws a NullPointerException. It should return null in that case, as it already does when there is no dialog. Tests can then assert that no warning was shown.